A message arriving while the user is on a screen where in-app notifications are excluded, such as a static page, can still bring up the banner. Notifications should stay held back on excluded screens and appear once the user returns to an allowed screen.

Two places write canShowNotificationSubject. The subscription on FragmentNavigator.tags runs each tag through ExcludedFragmentNameFilter.INSTANCE and writes false for search, call, gift, static-page and web screens and for dialogs. postNotification also writes the subject, but only from activity visibility, the permission-grant check and isNotGiftOrNotComplain. Whichever writes last wins, so an incoming notification on a static page flips the gate back to true and the screen exclusion is lost.

I'd rather not drop the write in postNotification, since it carries its own visibility and permission checks. Instead I'll AND its value with the same filter applied to the current FragmentNavigator.tagSubject.value, using an empty string when there is no tag yet. Comparing the result with == true treats a null result as not allowed, which probably matters if apply can return null. I'll update both comments to say the two writers now share the screen check. The item itself is still always emitted. A test should open a static page, get a message, check that no banner shows, press back and check that the banner then appears.